The switch-point code is hard to follow because the names it depends on say the wrong thing. A map exit calls something named as if it ends the game, though it only moves the party to another map. The fabao and full-equipment gates read and write fields named as music and sound-effect volumes. Rename these to match what they really do, with no change in behaviour, so the map-transition and equipment-gate logic can be read and maintained safely.

In SwitchPoint, once tryEnter succeeds, the exit disables input, sets the enter state and calls scene.finishGame(). The party-reset branch clears game.game.partySlots and makes the same call. In StageScene, finishGame only forwards to game.showBattle(), and neither name describes a map switch. checkFabaoEquipped keeps its one-time gate in Logger.musicVolume: if needFabaoFlag is 1 and the byte is 0, and the identified item at (1, 83) exists, it sets the byte to 1 and calls Logger.save(). checkAllEquipped does the same with Logger.sfxVolume once every slot in npcData.equipped is filled. These bytes have nothing to do with audio. initGame resets both to 0 for a new game, which also shows they are gameplay progress flags. Anyone adjusting sound settings could easily overwrite them by mistake.

I'll rename across Logger and StageScene rather than just adding comments here, because the misleading names are shared by every caller. musicVolume becomes fabaoEquipped, sfxVolume becomes allEquipped, brightness becomes levelCap (BattleManager reads it), paused becomes gameStarted, saveRequested becomes loadRequested, resIndex becomes saveSlot, and dataStore becomes frame. StageScene.finishGame becomes changeMap and forwards to game.changeMap(). FightScene's call of parent.showOptions() becomes returnToMap(). I still need to check the Logger methods being renamed, and I need to confirm that save/load keeps writing these fields in the same order so existing saves still load. A test should check that each gate fires exactly once, persists its value, and that entering an exit still switches the map.